The exchange-rate type (NTECAJ_NS) on the exchange-rate list and its rates is kept as a number. In the form it is a combo box of name/value choices, and in the list table it is formatted as a right-aligned decimal. These values are really codes, not amounts. Treating them as decimals causes mismatches in the combo box and shows them as "0.00"-style numbers. The rate type should be held, selected and displayed as a plain text code, the same way everywhere it appears.

Right now Teclist maps NTECAJ as a BigDecimal with precision 19 and scale 6. The form combo box declares beanIdClass = BigDecimal.class against NameValueData's "value". The table column uses the format "#,##0.00" with Alignment.RIGHT. That is number handling for what is really a rate-type code, so the selected value and the choices can fail to match, and the column shows a money-style figure. My fix is to make the field, getter and setter String. I drop precision and scale from the @Column, set beanIdClass to String.class, and remove the number format and right alignment so the column shows the code as it is. The BigDecimal and Alignment imports then go unused.

Teclist is not alone. Tecaj and VTecaj carry the same NTECAJ property, and they have to change the same way, or joins and copies between them break. I still need to check that the code filling the combo box's NameValueData list now gives String values. I also need to look at any queries or code that compare or set ntecaj as a number. The database column type probably needs a look too. A test should pin down that choosing a rate type in the combo box reads back the same String. It should also confirm that the Teclist, Tecaj and VTecaj values agree.